The shared custom-food save flow still treats the photo part as possibly null. The photo part builder always produces a part, including when no photo was picked. The nullable parameter type and its comment no longer match that. Callers and endpoint signatures should state the non-null contract so the save path reads correctly.

Right now saveCustomFood takes an apiMethod of type (MultipartBody.Part?, RequestBody) -> Single<Response<FoodEntry>>. The comment next to it says a null customFoodPhotoUri may yield a null part. In this flow, RequestBodyUtils.createFoodPhotoMultipartBodyPart is called with a possibly null uri, and the part it returns is still meant to exist. The object request body helper is also becoming non-null in this same set of changes. So the nullable photo type is a leftover that makes every endpoint accept a case that can't happen. I'll tighten the lambda to take a non-null MultipartBody.Part and rewrite the comment to say the part is still built from a null uri.

This only compiles if the helper's declared return type is non-null. That needs a look. So do the subclass endpoint references passed as apiMethod, probably the add and edit presenters' service methods, which must accept a non-null part. A test should check that saving without a picked photo still sends a request with a photo part built from the null uri.